The test results screen never loads anything when it opens. Even if loading were triggered, it would request results for one fixed student rather than the logged-in student. Opening the screen should fetch and list the current student's test results.

Right now onCreate in ResultActivity sets up the toolbar and back navigation and then stops. The results RecyclerView is never looked up and the loading method, getResult, is never called, so the screen stays empty. getResult already reads SDID from SharedPreferenceManager.getSDID, but the GetTestResult URL ignores it and appends the literal 3789. So every user would get that one student's results. That looks like a leftover from testing.

I'll finish onCreate the way the sibling screens do, such as ComplaintsActivity. It binds the recycler to R.id.recycler_view_result, then calls getResult. In the URL I'll concatenate SDID in place of the constant. The recycler has to be assigned before the request returns, because the response handling probably populates it. I still need to check that getResult and the adapter code use resultRecyclerView. A quick check should confirm two things: the request carries the stored SDID, and results appear on launch.